When a saved mail list with more than ten mails is restored, the mails come back out of order. The restored list puts mail 10 and 11 ahead of mail 2, and so on. Once the list passes ten entries, the restored order no longer matches the saved order. Users then see their mail list shuffled after the state is restored. The order after restore should match the order at save time exactly, whatever the list length.

CollectionBundler reads entries back by gathering the bundle's keys into a TreeSet and walking them in order, keeping only those that isIndexKey accepts. That TreeSet uses natural String order. An existing comment even admits that index 10 is read before index 2. The keys are probably the element indices written as text, so with eleven or more items the lexical order splits the list. One, 10, 11 and so on get read before 2. Lists of ten or fewer happen to sort correctly, which is likely why this went unnoticed.

I will give the TreeSet a comparator that orders shorter keys first and falls back to string comparison when the lengths are equal. For unpadded decimal indices, that is the same as numeric order. I could parse each key as an integer instead. But the set also holds keys that isIndexKey rejects, so parsing would need a guard for non-numeric keys. The length-then-string rule handles every key without throwing. Its cost is that non-index keys get interleaved by length, which doesn't matter because they are skipped anyway. Since the comparator has to be passed in at construction, I'll build the set empty and addAll the source keys afterwards, then fix the misleading comment. One edge case depends on the exact key format, for example a prefix or leading zeros, and I still need to check that against how packing writes the keys.

The test should round-trip twelve EmailTarget objects through packAll and unpackAll, using EmailTargetBundleCodec. It should then assert that the restored subjects equal the original subjects in order. Twelve entries is past the ten-item boundary where the old ordering broke, so the test pins the bug down.